The view-binding class for the apply-branch-company screen keeps its clickable views in fields named after raw numeric resource ids, such as view2131296520. Nobody can tell which field belongs to which view without matching numbers against the resource table. That makes the unbind cleanup hard to review and easy to get wrong when a view is added or removed. The fields should have readable names that say which control each one holds: the ID-card front and back images, the business licence image, the bank selector, the back button and the submit button. Behaviour must stay the same.

The binding class holds a reference to each view that gets a click listener. It does this so that unbind can later call setOnClickListener(null) and drop the reference. There are six such fields. Each is public and typed View, and each is named view plus a long number: view2131296520, view2131296519, view2131296518, view2131296529, view2131297750 and view2131296507. The constructor finds each view with Utils.findRequiredView, casts it into the target field where one exists, and stores it in the matching numeric field. It then attaches a DebouncingOnClickListener that calls the fragment's handler. Unbind walks the same six fields, clears each listener and nulls the field.

The problem is only the naming. A number tells a reader nothing. To check that unbind clears the same views the constructor bound, you have to pair numbers by eye. I can tell which view each field holds from the R.id it was found by. apply_branch_company_iv_business_license goes into view2131296518. The id-card positive image goes into view2131296520, and the negative image into view2131296519. The select-bank text view goes into view2131296529, iv_back into view2131297750, and the submit button into view2131296507. I will rename them businessLicenseView, idCardPositiveView, idCardNegativeView, selectBankView, backView and submitView.

I could drop these fields altogether and clear the listeners through the target's own fields, ivBusinessLicense and the rest. But iv_back and the submit button are bound only for their clicks and have no field on the target, so the binding still has to keep them itself. Another option is to name each field after the R.id, the way some sibling classes use viewcarrier_declare_btn_inquire. Those names are long and mix two styles. Short camelCase names that say what the control does read better. backView also matches what I am using for iv_back in the other binding classes that change together with this one, such as CarrierDeclareFragment, AllianceInformationFragment, MyFansConsumeFragment and HappyCircleActivity. That keeps one meaning for the name across files.

The fields are public, so something outside this class could in principle read them. Any such access still needs a look across the project. Binding classes like this are usually touched only through Unbinder, but I shouldn't assume that. Inside the class, every assignment in the constructor and every pair of lines in unbind has to move to the new name together. If one is missed, the class won't compile, so there is no quiet failure. I also keep the order of the unbind calls as it is: business licence, positive, negative, bank, back, submit. The declaration order differs from that, which is harmless. Each field is assigned during construction before unbind can run, so the null handling does not change.

The lines that bind the other target fields stay as they are. So do the handler calls, including the misspelled 'submint' method name. That name belongs to the fragment, and renaming it is outside this cleanup. The explanatory comments also stay; they describe behaviour, not names.

A test should pin down that behaviour is unchanged. Binding the fragment and clicking each of the six views should call the matching handler once. After unbind, each of those views should have no click listener left, and the six binding fields should be null. Compiling the whole project after the rename is the main check that nothing else referenced the old field names.